AbstractLayoutManagerUtils.findLastVisibleItemPosition takes a RecyclerView, while its sibling getSpanCount takes a layout manager. This mismatch makes call sites inconsistent and blocks callers that only hold a layout manager. The helper should work from a layout manager, and the load-more listeners should keep paging as before.

Today the load-more listener calls findLastVisibleItemPosition with the gifRecyclerView itself, but calls getSpanCount with recyclerView.getLayoutManager(). That asymmetry is the real problem: the helper probably reaches into the view for its layout manager and then branches on its type, which is layout-manager logic in the wrong place. Once the helper accepts a layout manager, this call site has to pass gifRecyclerView.getLayoutManager(). I keep gifRecyclerView rather than the recyclerView parameter, because the existing comment says the last visible position comes from gifRecyclerView even when a different list is scrolling. The threshold check, totalItemCount <= spanCount * 3 + lastVisibleItem, and the isLoadingMore guard stay as they are.

LoadMoreScrollListener has the identical call and needs the same edit, and any other callers of the helper need a look too. getLayoutManager() can return null before a layout manager is attached, so I still need to check how the helper handles null. A test should confirm that grid and linear managers give the same last visible position as before, and that load-more still fires within three rows of the end.